Activity result codes across the inventory app are bare integer literals scattered through screens and view models. In the storage location screen, 81 means an incoming location pick and 90 means an incoming edit pick. Each caller has to repeat the same number in its onActivityResult check, so the pairing between screens is easy to break and hard to audit. These codes should be defined once, shared by senders and receivers, and referred to by name.

Right now StorageLocationActivity returns results in two places, once from a click handler and once from the folder/title tap path. Each place branches on navigateFrom. On the incoming path it puts "incoming_storelocation_result" and calls setResult(81). On the "IncomingEdit" path it puts "incoming_edit_result" and calls setResult(90). A comment next to the first branch already warns that the code and key must match what the starting screen reads. IncomingEdit checks only for resultCode 90 and the "incoming_edit_result" extra, so nothing but the literal and the extra key ties the two files together.

I want named constants in the shared AppConfig utility class. Here that means RESULT_INCOMING_LOCATION and RESULT_INCOMING_EDIT, and StorageLocationActivity should use them in all four setResult calls. Putting private constants in each activity wouldn't work, because the point is that sender and receiver read the same symbol. The constants must keep the values 81 and 90 so behaviour doesn't change, and the extra keys stay as string literals for now.

Other screens need the same treatment at the same time: IncomingEdit's request and result check, SpareItem, WorkOrderStoreLocationActivity, the outgoing and stock view models, and the item search adapter. Otherwise half of each pair stays a raw number. I still need to look at whatever screen consumes result 81 and switch its comparison too. A test should confirm that each constant equals the old literal, and that picking a location from each navigateFrom path returns the expected code and extra.